Our location helper checks for a successful fix by comparing the AMap error code against a bare literal 0, and it does so in two places. This hides intent and makes the code fragile. I want the success check expressed through the SDK's own meaning of success, with behaviour unchanged.

Right now the callback inside LocationUtil sends a location to locationListener.onLocationChanged only when loc is non-null and loc.getErrorCode() equals 0. Everything else goes to onLocationError. The string-formatting helper uses the same bare 0 to decide whether to write "定位成功" and the coordinate details. The comment above the callback check even has to explain that 0 means success. That shows the literal is not self-documenting, and it could drift from the SDK's definition. AMapLocation exposes a named success code, LOCATION_SUCCESS, so I'll compare against that constant in both spots instead of adding a local constant of my own.

This assumes LOCATION_SUCCESS is 0 in the AMap SDK version we depend on, which I should confirm. The null guard stays ahead of the comparison. The comment can stay, though it may now be redundant. A test would pin down that an error code of 0 still routes to onLocationChanged, that any non-zero code or a null location still routes to onLocationError, and that the formatted string still begins with the success text for a successful fix.